Several problems on the recruit detail screen's profile and photo flow. The sex field shows 女 or 男 only when the user has a name, so users without a name never see their sex. Cancelling the camera still launches a crop of nothing. Picking an image from Downloads on newer systems crashes the screen. Cropping an album pick overwrites the user's original photo. A device with no crop app crashes instead of saying so. After granting camera permission, the camera does not open, so the user has to tap again. Each of these should just work.

Where the profile is filled in, the sex branch decides on "0" or "1". Inside each branch it then checks `getData().getName()` for null before calling `setTextAndColor` on `mTvRecruitSex`. That guard was almost certainly meant to be `getSex()`. As it stands, a user with a valid sex but an empty name gets no sex label. I'll switch both guards to `getSex()`. The existing rule stays: any other non-empty value leaves the view alone.

In `onActivityResult`, the `REQUEST_CODE_TAKE_PHOTO` branch calls `cropPhoto()` without looking at `resultCode`. If the user backs out of the camera, we still start a crop against a `cameraPhotoFile` that was never written. Adding `resultCode == RESULT_OK` to the condition fixes that. A cancelled shot then falls through the else-if chain and does nothing, which is the behaviour I want.

For the document branch with the `com.android.downloads.documents` authority, `docId` goes straight into `Long.valueOf`. On newer systems the id is something like "msf:12" or "raw:/…", so this throws `NumberFormatException` and the activity dies. Parsing such ids properly is a rabbit hole. Instead I'll catch the exception and leave `imagePath` unset. `cropPhoto` already has a branch for an empty `imagePath`, and the crop then works from the Uri itself. I should check that `imageUri` really is the crop intent's data in that path. That branch also writes its output to external storage, which I should confirm works on these systems.

In `cropPhoto`, an album pick with a known path sets `temp = new File(imagePath)`. `temp` becomes `EXTRA_OUTPUT`, so the crop app writes its result over the picked photo in the user's gallery. That is data loss. I'll put a timestamped `.jpg` in the picked file's parent directory instead, so the output stays beside the original without replacing it. Writing to app-private storage was an option. But the crop app writes through a file Uri, and the other branch already uses an external-storage location, so staying beside the source is the smaller change. Separately, `startActivityForResult` for the crop intent throws when no app handles `com.android.camera.action.CROP`. I'll wrap it, show "调用裁剪失败" via `CommonFunction.ShowDialog`, and log the message with `HZLog`.

`getCamraPermission` requests CAMERA with request code 222 when it isn't granted. Nothing handles that result, so the grant does nothing visible. I'll override `onRequestPermissionsResult`. When the code is 222 and `grantResults` is non-empty and the first entry is granted, it calls `openCamera()`. The empty-array check matters because the result can arrive with no entries when the request is interrupted. I'll also update the comment in `getCamraPermission` so it no longer says the camera is not opened.

The tests should pin down these behaviours. In the album round trip, the crop intent's `EXTRA_OUTPUT` path must differ from the picked file's path. Before the real camera shot, a `RESULT_CANCELED` from the camera must start nothing whose action is the crop action. A new test should register a downloads documents provider whose ids are not numeric and pick from it. It should check that a crop is still launched from the Uri. With no crop handler, the dialog should appear instead of a crash. A sex check for a user with an empty name would also be worth adding if the fixtures allow it.